The license status screen still calls the app's old login check, and its check-code refresh method carries a name that doesn't match the app-wide naming now in use. Across the app, App and ApiClient calls are being made consistent. This screen should follow the same names so it builds and reads like the rest of the app. Behaviour stays the same.

The screen reads the driver licence from App and, when App.getInstance().isLogin() is true and a licence exists, shows its ID number. fetchSecurityCode sends empty args to "SecurityJson.getSecurityCode" through ApiClient's request method. It runs from onStart every time the screen becomes visible, and again when the check-code image is tapped while checkCodeEnabled is true. The App accessors are being renamed across the app, for example isLoggedIn, isVehicleBound and clearUserInfo. So this screen has to switch to isLoggedIn, and it probably won't compile against App until it does.

I'm also renaming fetchSecurityCode to requestSecurityCode so it matches ApiClient.request, which other screens are moving to. The method is package-private and final, so the callers I know of are onStart and the click handler. LicenseSecurityCodeCallback or other same-package classes may reference it too and still need a check. Nothing about conditions or ordering changes. A test should confirm that onStart and an enabled image tap each issue one getSecurityCode request, and that a disabled tap issues none.